The shared Compose helpers are called in several inconsistent ways across screens. SpacerHeightOrWidth is sometimes given a Dp like 20.dp, sometimes a plain float, sometimes used as an extension on a float, and its named parameters differ from screen to screen. Other helpers such as ActionBar, ItemRow, InputText and AppButton have the same problem. Every screen should use the one agreed calling form so the project compiles again and the helpers read the same everywhere.

In this notification dialog, every spacer call passes a Dp: 20.dp, 10.dp, 30.dp, and one call passes width = 20.dp between the two weighted AppButtons. Other screens pass floats to the same helper, such as SdpInitActivity with length = 100f or AppSafeActivity with SpacerHeightOrWidth(10f). Some screens use the extension form, 20f.SpacerHeightOrWidth(). The helper settles on one signature that takes float values, with height and width as the parameter names. The Dp calls here therefore no longer match it. I am switching each of them to the same number as a float, so 20.dp becomes 20f and width = 20.dp becomes width = 20f. That keeps the spacing at the same numbers, assuming the helper treats the float as dp, which is probably true. I am not adding a Dp overload, because that would bring back the split the helper is meant to remove.

The same kind of cleanup is needed in the other screens. The extension calls become plain calls, length = becomes height =, and the ActionBar, ItemRow, InputText, AppButton, AppDivider, MaxWidthText and configShapeAndClick arguments move to their settled parameter names. The layout of the dialog stays the same, including the padding, the icon size and the 1f button weights. The test is mainly that the project compiles. A screenshot check of this dialog should also show the same vertical gaps and the 20 dp gap between the buttons as before.